The chart formatting code in app.chart extends opaque base classes like s2.b_2 and overrides a method named a(). This makes the formatters hard to read and maintain. They should use the charting library's real formatter base type and its named formatting method, while labels come out exactly as before.

Right now AxisValueFormatter2 extends s2.b_2 and overrides a(float). It picks its output by mode: mode 1 formats the value through the DecimalFormat held in target. What s2.b_2 actually maps to is unclear. The sibling formatters and renderers in this package follow the same pattern, so I'll move the whole group together. AxisValueFormatter2 will extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). The same applies to EmptyAxisFormatter, AxisValueFormatter and PercentValueFormatter, and the renderers move to BarLineScatterCandleBubbleRenderer and XAxisRenderer with named members. I'm keeping the switch on mode and the target casts as they are. Only the type and method names change.

The constructor comment also names the method, so it has to say getFormattedValue. In mode 0, configureDecimals would still replace target and trigger the ClassCastException, and this change leaves that as is. Any caller that invoked a() directly still needs a look. A test should check that mode 1 formats through the configured DecimalFormat via getFormattedValue.